The post-photo-add test stops once the submitted request carries the right fields. It never checks that the new post actually shows up on the user's own shop page afterwards. The test should also confirm that the posted item appears there, so that a break in that path gets caught.

Right now the test in PostPhotoAddTest picks a photo and submits it. It then asserts on the captured request parameters: draft is "0", pid matches the chosen oid, and imgs has one entry. That proves the upload request is well formed. It says nothing about whether the user's shop view then lists the post.

I'll extend the same test rather than write a new one, because the server state it builds up is exactly what the shop page should read. I'll launch DiscoveryMyShopActivity with uid "1" through Robolectric. The shop list lives in a FragmentDiscoveryShop and loads asynchronously, so I can't assert right away. I'll use waitFor and scan the activity's fragments until one is a FragmentDiscoveryShop with a non-null view. Then I check that the adapter on its rcl_list has exactly one item. Checking that the view exists first avoids a null dereference before the fragment is laid out.

Adding FragmentDiscoveryShop also means adding its import. Whether uid "1" matches the user the test server treats as the poster still needs a look.